Items that belong to any pack other than the first do not load on the wallpaper screen, because their texture atlas is always read from pack 1. Each item should load from its own pack. Also, when a step in the later loading block throws, the screen should stop there rather than carry on in a broken state.

When an item's id is not yet in itemAtlases, the code builds a TextureAtlas from "gfx/res_<w>_<h>/items/1/pack". The pack segment is fixed at 1 even though a pack value is in scope. For items from other packs, the atlas comes from the wrong folder, and findRegion(id) probably returns null, so getRegionWidth() fails. The fix is to build the path from pack instead of the literal 1. The cache stays keyed by id. That works as long as an id means one pack, which I believe holds but should check. Tests should cover an item from a pack other than 1 and check that its atlas and region width resolve.

Further down, a catch block prints the stack trace and then execution falls through to code that probably uses whatever the try was meant to set up. I'll return right after printStackTrace so the method stops there. I still need to check that returning early leaves nothing half-initialized that later code depends on.